Several setters on the mutable task-flow metadata objects do not leave the object the way they claim to. On a control flow rule, reading the description, display name or icons after setting them still gives the old values. Turning save points off on a flow does not work correctly. On a task flow call, setting the dialog return value or display type a second time leaves duplicate child elements under run-as-dialog, and clearing the return value does not just remove it. Each setter should apply exactly its own change, and the getters should report that change.

The UI-info setters in UIInfoXmlImpl write through to the DOM with XmlUtil.setAddOrRemoveNode or setIcon and return that result. They never touch the cached mDescription, mDisplayName, mSmallIcon or mLargeIcon fields, so the getters keep returning whatever was parsed. I'll update the cached field only after the DOM write succeeds. The value goes through the same normalisation the parsed value gets, nullifyAndTrim and, for the text fields, a CollapsedStringAdapter, so a getter reads the same as it would after a fresh parse. Re-parsing the node inside the setter would also work, but it costs more and hides which field changed.

In TaskFlowDefinitionXmlImpl.setPerformSavePoint the "already present" argument to addOrRemoveOptionalEmptyNode is mDoSavePoint. The node is no-save-point, so it exists exactly when save points are off, and that argument has to be !mDoSavePoint. As it stands, turning save points off on a flow that still has them gets the check backwards. setTaskFlowReentry compares the incoming reentry against the current one to reject a repeat. I'll switch that comparison to the content-only form of equivalent. AdfcNodeImpl's content-only branch then reads other.mParsingContext without a null check, so I'll guard that too. In the same class, inserting a node whose name is unexpected logs DTRT_NODE_NAME_NOT_EXPECTED but then inserts it anyway. It should return false after logging.

TaskFlowCallXmlImpl has the duplicate-child bug. setDialogDisplayType creates a new display-type under run-as-dialog without removing the old one. setDialogReturnValue does the same with dialog-return-value. Both need to remove any existing node of that name first. When the return value is cleared to null, the setter removes the node and then carries on into the set path instead of returning. It should return true straight after the removal. The first set on a freshly parsed call works, because run-as-dialog has no such children yet. It only goes wrong once the call is re-parsed from a node that already has the children, so the test has to cover that case.

NodeHolderImpl's builder fills in mId from the node's id attribute while copying into the holder, which changes the builder's own state. I'll use a local instead. PageFlowXmlImpl swallows an exception while parsing a control flow rule and returns false without logging anything, so it gets a PARSE_CONTROL_FLOW_RULE_FAILED log line.

For tests, I'll give openMutable an overload that takes a document path, so the tests can open the sample orders flow and a test orders flow. One test works the reentry. It sets allowed to false and then outcome-dependent, checks each getter after its setter, and checks that the reentry node's only child is reentry-outcome-dependent. It then replaces the reentry with a freshly built "allowed" one, which must succeed. A small helper builds that reentry with createTaskFlowReentryNode and parse. The same test sets all four UI-info fields on the "*" rule and reads them back. A second test checks that setPerformSavePoint(false) succeeds and that setInitializer(null) reports no change.

The second test also covers the dialog children. It sets the return value and display type on the "details" call, re-parses the call from its node, and sets both again. run-as-dialog must then hold exactly dialog-return-value and display-type, in that order. After clearing the return value, only display-type must be left. I'm comparing child-name lists rather than counts, so a stray duplicate or a reordering shows up as a failure.